In the supplier report, the per-currency total cells in the product group footer are too wide. The row overflows and no longer lines up with the table columns. Each group total should sit under the total column, sharing that column's width across the currencies, so the totals read correctly.

Right now each group total cell in hbProductGroupTotal binds its prefWidth to the widths of columns 2 and 3 of tbProductGroup added together, then divided by currencyList.size(). The cover cell in front of these totals already spans columns 0 to 2. That means column 2 is counted twice, and the footer ends up wider than the table by column 2's width.

The fix is to bind each hbSep to the width of column 3 alone, divided by the currency count. I keep the width as a binding rather than a fixed number so it still follows column resizes. The comment needs updating to explain why column 2 is left out. With a single currency the cell matches column 3 exactly. The cover cell's own binding probably deserves a check to confirm it covers columns 0 through 2. A test could check that the total cells together add up to column 3's width.